The view binding classes, starting with the NestedScrollView/LinearLayout content binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX view binding types so the code reads clearly and matches the library contract.

Right now ScrollContentBinding2 implements a_2 and finds its required content child through b_2.a(rootView, 2131362566). It casts the result to LinearLayout, and if the lookup returns null it sets missingId to that id and breaks out of the labelled block so the id can be reported. Neither name says what it is. The call pattern fits AndroidX's ViewBinding contract and ViewBindings.findChildViewById, but I should check that b_2.a really behaves like findChildViewById before relying on that. I plan to import the AndroidX types directly and leave a forwarding wrapper out, since wrapping would just keep the unclear names.

The missingId flow, the id constant and the cast stay exactly as they are. The other binding classes (ContainerBinding, ScrollRefreshBinding, SummaryRowBinding, CardListBinding, ListScreenBinding) need the same swap, and the viewbinding dependency has to resolve. A test should bind a root whose content child is missing and check that the reported id is 2131362566.